The weather-handling code in RootView has local variables with misleading or misspelled names. `hasCites` is a typo for "has cities". `weatherICON` holds the value from `getmWeatherType()` and the "weathertype" extra, then goes out under the "type" key, so it is a weather type, not an icon. Someone reading the manual/auto city-mode check, or the mapping from incoming extras to the outgoing bundle, can be misled. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same bundle keys, values and dispatch conditions.

Two paths in RootView build the weather bundle. In the first, the weather service is not open, so a WeatherDataLoader loads a cached WeatherDataBean. The city name, weather type and temperatures are copied into locals and then put into a Bundle under "cityname", "type", "curr", "high" and "low". In the second, an incoming extras Bundle is read ("weathertype", "currtemperature" and so on) and repacked under the host keys. Both paths store the weather type in a local called `weatherICON`. The city-mode logic stores `WeatherSettings.getCityCount(...) > 0` in `hasCites`. Nothing goes wrong at runtime. The trouble is only that the names do not match the data: the value comes from `getmWeatherType()` or "weathertype" and is written as "type".

I'm renaming `weatherICON` to `weatherType` and `hasCites` to `hasCities`. Another option is to change the bundle key or the bean getter to match. I won't do that here: the key names are a contract with whatever reads the dispatched bundle, and the comment about the key mapping already describes the key translation. I don't want a naming cleanup to change behaviour across that boundary. For the same reason I'm leaving the odd `getm...` getter names and the "issucced" key as they are. Renaming them would touch other classes and consumers, and that needs its own look.

All of these are method-local, so there are no outside references to update. The one thing to check is that each use is renamed together with its declaration. That covers the `putInt("type", ...)` call in both methods and the `!hasCities` check in the auto-mode branch. A missed use would fail to compile, so the compiler catches it. Related readability renames are happening alongside in HomePager (`topDistance` to `downRawY`) and CalendarPanelView (`cScale`/`gScale` to `unitWidth`/`unitHeight`). They are independent of these locals.

Since the change should not alter behaviour, a test would pin down what gets dispatched. For a cached bean with a known type, and for an extras bundle with a known "weathertype", the dispatched bundle's "type" int must equal the input. In auto mode with zero cities the data is dispatched, and with one or more cities it is not.